MainStore currently extends a store base type imported as i7.e_2. The name is unclear and says nothing about what the type is. MainStore, like the other store interfaces, should be declared against the MVIKotlin Store interface so its contract is readable and consistent across modules.

MainStore declares itself as e_2<MainStore.Event, MainStore.State, MainStore.Effect>, with e_2 imported from i7. Neighbouring stores such as ChatStore, RewardStore and HowGetPointsStore are being moved off the same i7.e_2 onto com.arkivanov.mvikotlin.core.store.Store. Others that use l3.e_2 are moving too. In the FenvoLixStoreFactory wrapper, the same move renames d() to dispose(). I want MainStore to match them.

The change is only the import and the supertype. I keep the type arguments as they are: Event, State, Effect, in that order. Action stays an internal sealed class outside the type arguments. Any wrapper or implementation of MainStore that overrides single-letter members like d() will probably need the MVIKotlin names, such as dispose(), so those classes still need a look. Nothing should change at runtime. The check is that the module compiles and that MainStore can still be assigned to Store<Event, State, Effect>.